Closing a screen while it is still loading (pressing back, rotating) should close the "Loading, Please wait..." dialog with it. Today every screen does this its own way. Some guard against a dialog that was never created and some do not, so the app can crash on close. The SMS center keeps its dialog only on the last task it started.

The wanted outcome is one consistent behaviour across all screens. A pending dialog is closed when the screen goes away. Closing a screen that never started a load does nothing and does not crash. The task's later dismiss stays harmless.

Right now SMSCenter keeps its latest SMSCenterHandler in a field, `product`. Its onDestroy calls `product.progressDialog.dismiss()` with no null check. Other screens repeat the same idea with their own fields and their own onDestroy. Some check for null and some, such as Attendance and ShowAnswerPaper, do not. The cause is copy-paste: each activity reinvents the same cleanup. Because they all extend Common, I plan to give Common a single dialog field and one onDestroy that dismisses it only when it is non-null. Each screen then drops its private copy and its override.

In SMSCenter the handler keeps its own `progressDialog`. In onPreExecute I also store the new dialog on `SMSCenter.this.progressDialog`, which will resolve to the inherited field. With that in place the `product` field is no longer needed, so both creation sites use a local variable. The Apply button's date-filtered query overwrites the reference with the newest dialog. That is fine, because the newest one is probably the only one showing. Dismissing a dialog that is already dismissed is harmless.

Screens like Login and PhotoGallery, whose tasks assign to the bare name `progressDialog`, will pick up the inherited field once their own declaration goes. That means the Common field must be visible to subclasses, and I still need to check each screen's task to confirm it writes to the activity rather than only to itself. Notification, Siblings and ChangePassword get the same one-line assignment SMSCenter gets.

A test should cover four cases:
- Closing or rotating each screen mid-load leaves no leaked window.
- Closing a screen before any load has started does not crash.
- In SMSCenter, applying a date filter and then leaving closes that second dialog.
- The task's own dismiss afterwards does nothing harmful.